TagAdapter uses bare magic values where Android provides named constants: the numeric flag 128 in the installed-app check and the string "clipboard" when fetching the clipboard service. Readers have to look them up to understand them. They should read as what they mean, with behaviour unchanged.

In TagAdapter, isAppInstalled calls getPackageInfo with the literal 128 and treats NameNotFoundException as "not installed". The copy button's listener fetches the clipboard with getSystemService("clipboard"). Both work, but the intent is hidden. The framework constants PackageManager.GET_META_DATA and Context.CLIPBOARD_SERVICE should carry the same values, so swapping them in is a readability change only. I keep the names the framework itself uses rather than adding local constants, since a local alias would just be one more thing to look up. This fits a wider cleanup alongside it: clearer parameter names in CopyClickListener and InstagramClickListener, MODE_PRIVATE in place of 0 in the main activity, and dropping an unused SQLiteDatabase local.

The imports need a look. PackageManager is already referenced in the catch clause, so it is probably imported. Context is likely imported too, since the class holds a context field, but I'll confirm that. There is no new branch or edge case. The clip label "hashtags" and the trimmed text stay as they are. A test should pin down two things: that isAppInstalled returns true for an installed package and false for a missing one, and that tapping copy puts the trimmed hashtags on the clipboard.